The upload-progress card body, like several sibling card composables, declares its node factory and node setters with types whose names (x1.y_2, x1.g_2) say nothing about what they are. It writes the composite key hash through a helper, a1.a_2.updateRememberedValueAndApply, whose name and argument order are hard to follow. Reading or reviewing the layout-emission code means guessing what each piece does. I want these declarations and the key-hash write expressed in clear, self-describing terms, consistently across the card composables, with no change to what gets composed or when.

Right now the body builds a padded column and a nested row by hand. For each node it reads the current composite key hash, the composition local map and a materialized modifier, then calls startReusableNode(). It calls createNode(nodeFactory) when composer.inserting is set and useNode() otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through setters taken from ComposeUiNode.Companion. The factory is typed as x1.y_2, and the four setters are typed as x1.g_2. The key hash goes through a1.a_2.updateRememberedValueAndApply with the hash passed twice, but only when composer.inserting is set or rememberedValue() differs from the hash. The row reuses the column's factory and setters.

None of this is wrong at runtime, but those names tell a reader nothing. The helper's signature hides two separate steps: remember the new hash, then apply it to the node through the key-hash setter. I want the types named for their roles, a constructor type and a setter type, which I plan to call ComposeUiNodeConstructor and ComposeUiNodeSetter and import from androidx.compose.ui.node. I also want the helper call spelled out as composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setCompositeKeyHash). I prefer that to a better-named wrapper because the two steps are short. The sibling cards (zip status, empty uploads, task progress) get the same treatment, so they should all read alike rather than each hiding the write in its own way.

Behaviour has to stay identical. The guard on the key-hash write stays as it is, so the hash is still written only when inserting or when the remembered value differs. The order must stay the same too: updateRememberedValue before apply, and both after the locals are set and before the modifier. Boxing the int with Integer.valueOf matters. rememberedValue() is compared through Intrinsics.areEqual against a boxed value, so what I store should be an Integer as well, or the comparison on the next recomposition could disagree and rewrite the hash every time. The nested row uses the same setCompositeKeyHash variable, so its write changes in step.

Beyond this file, the two type names have to exist where the imports point, and the assignments from ComposeUiNode.Companion.Constructor and its Set* members have to type-check against them. I probably need to confirm that the companion members really expose those types, or the assignments won't compile. Any other callers of the old helper should be checked so that nothing is left pointing at it. Two of the sibling cards (zip status and empty uploads) also pick up icon imports, which I should check are real and used.

A test should compose the upload card in both inserting and recomposition passes. It should check that the layout tree, the text and the percentage come out the same as before. Recomposing with an unchanged key hash should not re-apply the hash, and a changed hash should be written once per node, for both the column and the row.